Several test classes each keep their own private helpers for tapping a track-list row and for working a row's context menu, and the copies have drifted. The playlist test's tap helper fails on a row that is off screen, while the playback test's version always scrolls first. The test suite should share one way to tap rows and drive row menus, with the same behaviour in every test.

In this playlist test, the private tap helper finds the recycler, asks findViewHolderForAdapterPosition for the row, clicks its itemView and then settles. If the row has no view holder yet, the lookup returns null and the call throws. The rotation test works around this by calling scrollToPosition itself before tapping. PlaybackTest has its own tapRow that always scrolls and advances 100 ms before clicking. DownloadTest has select and groups helpers built on ContextMenuBuilder. So there are three files with overlapping copies. I'm moving row tapping and the row-menu helpers onto AppLauncher so every test goes through one path. The shared tapRow scrolls and advances only when the view holder is missing. That keeps on-screen taps from changing the scroll position, which matters here because the rotation test checks what survives recreation after a tap.

In this file that means deleting tap and calling app.tapRow at the three call sites. The explicit scrollToPosition before the tap in the rotation test can stay as it is, since the row will already be on screen and the helper won't scroll again. The RecyclerView import probably still needs to stay here, because rows() and the long-click check use it directly. The existing assertions should still hold: the starred current row after tapping row 1, the saved currentIndex of 2 after stop, and the state restored after rotation. It's worth looking at whether any other test class still carries its own copy of these helpers.